Events between the weather screens use scattered one-off event types. The other screens are moving to one shared set of event types, and the weather fragment still listens for the old ones, so its redraw and description updates would stop. Separately, description text posted before the fragment starts listening is lost, leaving the description empty. The fragment should receive both events again and show the latest description even if it was posted earlier.

Today WeatherFragment has two EventBus subscribers. One takes ShowWeatherEvent and re-runs showWeather with the cached weatherData when it is not null. The other takes DescriptionTextEvent and puts the text, underlined and parsed as HTML, into mDescription. EventBus matches subscribers by event class. The posters elsewhere now send nested types from the shared LocationHolders holder (LocationHolder, ForecastTag, DailyTag, HourlyTag), so this fragment has to switch to LocationHolders.RadarTag and LocationHolders.TextHolder. If it doesn't, it compiles against the old classes and never gets called. I'll drop the two old imports and keep both method bodies as they are, including the null guard.

The description subscriber also becomes sticky, so the last TextHolder reaches the fragment when it registers, even if it was posted earlier. Two things need a look. First, sticky delivery only works if the sender uses postSticky. Second, it runs inside register, so mDescription must already be bound by ButterKnife at that point. A test should post the description before registration and check that it shows. It should also check that a RadarTag redraws only when weatherData exists.